The model interfaces for tax ID types, withholding types and advance-invoice parameters declare only their business columns. They omit the standard columns every record carries: client, organization, created and updated timestamps, created-by and updated-by users, and the active flag. Code and tests that go through these interfaces cannot read or set those values or refer to their column names. Each interface should expose the full standard column set, as the other model interfaces do.

I_LIT_TaxIdType declares its table metadata, including accessLevel set to 3 (Client - Org). Then it goes straight to Description, the other business columns and Name. There is no COLUMNNAME_AD_Client_ID, AD_Org_ID, Created, CreatedBy, IsActive, Updated or UpdatedBy. There are no matching accessors either. I_LIT_WithholdingType has the same gap. I_LIT_AdvInvPara already has AD_Org_ID but lacks the audit columns and IsActive. Anything typed against these interfaces has to fall back on the generic PO API to reach those fields. The new tests save LIT_WithholdingType records through a helper, so I want the interfaces to declare the full standard set.

I follow the usual generated layout. Each column gets a COLUMNNAME constant and its accessors. Only AD_Org_ID and IsActive get setters, because the client, creation and update columns are kept by the persistence layer. The getters use int for ids, Timestamp for dates and boolean isActive(). That means adding the java.sql.Timestamp import. I put client, org and the creation columns after accessLevel, and IsActive, Updated and UpdatedBy at the end, the same as in the sibling interfaces. Declaring them on the interface means the X_ classes behind these interfaces must have matching methods. They probably inherit isActive, getCreated and the rest from PO, but I still need to check that each one compiles. A test should save a record through the interface and read back its client, org, active flag and created/updated values.